The helper class for update, market and preference handling has a number of parameter names that are misleading or sloppy. There is a misspelled "markeyKey", a capitalised "PackageName", generic names like "b", "i" and "arg1", and a setStatus parameter called "oauth_token" even though it holds a status value. Throwaway Uri locals are also used only once. Readers get confused about what these methods store. I want the names cleaned up so that each one says what it holds, with no change in behaviour. Stored preference keys must stay exactly as they are, so that existing saved data keeps working.

This utility class collects many small static helpers: launching a browser, sending the user to an app market, and reading and writing SharedPreferences flags. Several of them carry parameter names that work against the reader. The push method takes "PackageName", which looks like a type name rather than a variable, and "markeyKey", which is a typo for a market key; the Javadoc repeats both. setFenxiang takes "b", setRobotSwitch and setDialogTimes take "i", and a dialog click listener uses "arg1" where the usual name is "which". The worst case is setStatus, whose int parameter is named "oauth_token". Someone reading a call site could easily think it handles an auth token when it really stores a status number.

My plan is to rename each of these to describe its value: packageName and marketKey, fenxiang, robotSwitch, times, which, and status. I'll update the @param tags in the push Javadoc so they match. In startBrowser and goWebActivity a local content_url is created only to be passed to setData on the next line, so I'll inline Uri.parse(url) there. That removes an underscore-style local without changing what the intent receives.

The key constraint is that only Java identifiers change, never the strings written to disk. setStatus must still write under the "oauth_token" key in the "Status" preferences file, even though its parameter is no longer called that. The same goes for "type", "robot" and "times". Renaming those keys would silently reset values users already have saved, and any getter reading them would start returning defaults. I'll also leave PropertiesUtils.getMarkeyName alone. It lives in another class, so renaming it would spread this cleanup into more files, and its callers would need a look too. The parameter rename in push is fully contained in this method.

Parameter names in Java are not part of the method signature that callers bind to, so no call site has to change. Inlining the Uri local is equivalent because it was used exactly once. None of the method bodies change their logic; commit() is still used and the listener body is still empty.

A test here should pin down persistence compatibility. After calling setStatus with some value, the "Status" preferences should hold that value under "oauth_token". setRobotSwitch and setDialogTimes should round-trip through their matching getters. setFenxiang should be read back through the existing getter that reads "type" from "fenxiang". For startBrowser, a check that the launched intent has the VIEW action and the parsed URL as its data would confirm the inlining changed nothing.